ItemDetailBinding4 is written against a data binding base whose type and method names are unclear, such as o0o0Oo0o_2, oOoOOO0_2, oO00o00o, oo00OOO and oooOoo. Nobody can tell from reading it which lifecycle hook does what. Its sibling binding classes are being moved onto the standard androidx data binding API, and this class should follow: the same behaviour, expressed in the library's own types and method names. The goal is that the binding reads like ordinary data binding code, stays consistent with its siblings, and still compiles against the shared base class.

Today the class maps its views by calling o0o0Oo0o_2.o00oOOo0 with the component, the root, a slot count of 4, a null sIncludes and sViewsWithIds. The second constructor hands the views from bindings[1] and bindings[2] onward to ListBaseBinding, keeps bindings[0] as rootLayout and clears its tag. It then calls oOoo0OO0(root) and oooOoo(). Judging by their bodies, oO00o00o clears mDirtyFlags, oo00OOO reports whether any flag is set, oooOoo sets the flags to 1 and then calls oo0o0Oo outside the lock, and o0o000O0 always returns false because no observable fields exist. Those shapes are exactly executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The map call is mapBindings, the hook that takes the root view is setRootTag, and the two types are ViewDataBinding.IncludedLayouts and DataBindingComponent.

So I plan to import androidx.databinding.ViewDataBinding and DataBindingComponent and rename every override and call to match. I am not adding a local alias layer, and I am not keeping the current names with comments, because that would leave this file out of step with the sibling bindings that are switching the same way. The method bodies, the slot count of 4, the initial mDirtyFlags of -1L and the order of the constructor calls all stay as they are. In particular, requestRebind still runs after the synchronized block in invalidateAll, so it never runs while the lock is held.

Every @Override only compiles if ListBaseBinding, and whatever it extends, now exposes the androidx names, so that chain still needs a look along with any callers of the old method names. A test should inflate this layout through the binding and check three things: rootLayout has a null tag, hasPendingBindings is true right after construction, and it becomes false after executeBindings.